The 我的-page tests (mail, password, settings, feedback, users, profile, and the 我的 tab for customers and students) all inherit from a base class specific to that package. Their shared helpers should come from the project-wide test base, so every test uses one vocabulary and one sign-in path.

Today MailTest and its siblings extend MePages. The view helpers they call, such as tap, texts, waitFor and lastToast, probably reach them through that class. Tests in the main fragment package import MePages from the me package to extend it for its helpers and to use its me(phone) shortcut. That cross-package dependency and the duplicated base are what I want gone. I'll make each test extend AppTest and statically import com.ralderix.xzb.Views.* for the view helpers. Where a test called me(phone), it should call signIn(phone, "我的"), which lands on the tab directly. The afterThrottle calls become pause.

For MailTest, the only changes are the superclass and the two imports. Its mails() helper still reads backend.store, which now has to come from AppTest, so that needs checking. A second thing to check is that no MePages-only helper is left in use anywhere. The tests' assertions stay unchanged. They still pin the behaviour: mail addresses for customer 5 are added and deleted, and the suite should still pass once MePages is removed.